Decoding a Titanium backup writes each tar entry to whatever path its name resolves to, so a crafted or broken archive can place files outside the app data folders. A failed decode is also only printed and never reported. Extraction should stay inside those folders, and failures should reach the listener.

Right now the untar loop builds `curFile` from `fileName`. If the entry is a file, it creates any missing parent directories and writes the file, with no check on where the path ends up. Entry names with `..` segments can therefore land anywhere. Separately, the outer `catch (Throwable e)` only calls `printStackTrace()`, so the controller and the data listener never learn that the decode failed. I'll mark the failure with `controller.setError(true)` and report `dataListener.onError(-4001)`.

For the path check, I compare canonical paths, not raw strings, so `..` and symlinks get resolved first. I append `File.separator` to the root so that a sibling folder sharing the same prefix doesn't pass. The allowed roots are `data/data` and `outputPath + "/android/data"`. `data/data` is relative, so whether it resolves the same way `fileName` does still needs a look. Entries outside both roots are skipped with `continue` rather than failing the whole restore. `getCanonicalPath` throws `IOException`, so the enclosing method has to allow that. Tests should check that a `..` entry is skipped and a normal one is still written, that a prefix-sibling directory is skipped, and that an exception leads to `onError(-4001)`.